When a BLOB-backed virtual file cannot reach its database, or its data source is not bound, the background reader or writer can fail in a way the caller's stream never learns about. A reader can block or end silently, and a writer can block once the pipe fills. Such failures should come back as an IOException on read, write or close, never as a hang or a silent success.

In BlobVirtualFile, the async tasks catch only OraclePropertyGraphException and SQLException before calling setException on the piped stream. Anything else goes unrecorded: a RuntimeException thrown while getting a connection for an unbound name, or an IOException. The background side also never closes its own end of the pipe. So when getConnection fails before any bytes move, the consumer has nothing to wake it. A writer that fills past the pipe buffer blocks, and close() does not report the error. I plan to widen the catch to IOException, SQLException and RuntimeException. I will also put the background end of the pipe into the try-with-resources: pipedOutputStreams[0] for reads, pipedInputStream for writes. That way it gets closed on every path. This is simpler than adding a close to every error branch.

The test should pin down three cases for an unreachable "jdbc:none" URL and an unbound name. Reading yields -1 and then close throws. Writing more than AbstractLobVirtualFile.PIPE_SIZE bytes throws instead of blocking, and close throws too. Writing to an unbound source fails at close. A timeout on the test guards against regressions to hanging.